In the video picker, tapping a local video to select it does not update its row: the check or highlight never appears or clears, even though the selection is recorded. The picker's list refreshes, but the row is left as it was. The row should redraw straight away to show the item's selection changing, on and off, without rebinding the whole list. The list of chosen videos must still be right when the user confirms. This matters because users cannot tell which clips they have picked. A regression test should cover this, alongside the other repository rules tests.

Today `ListVideosEditorViewModel.multiSelected` flips `selected` directly on the `VideoItem` it is handed, then posts a new `LinkedList` holding the same item objects into `_localData`. The comment there admits the item is changed in place. `ListVideosEditorAdapter` is fed through `submitList`, and its item callback's `areContentsTheSame` returns `oldItem == newItem`. Because the old list and the new list hold the very same, already-mutated object, the differ compares the item with itself, finds no difference, and dispatches no change. The row is never rebound, so the selection never shows.

There is a second problem. The adapter will need an explicit `oldItem.selected == newItem.selected` check, which suggests that `selected` is probably a property declared in the body of the `VideoItem` data class, not in its constructor. If so, `equals` ignores it. Even with two separate objects, `==` would call them equal whenever only the selection differs. So both sides need fixing: the differ needs distinct old and new objects, and it needs to compare the flag.

I could call `notifyItemChanged` from the fragment, or reset the list with `submitList(null)` first. Both work around the differ, though, and rebind more than they need to. Instead, I'll have `multiSelected` map the current `data.value`, replace the tapped item (matched by identity with `===`) with `it.copy().apply { selected = !videoItem.selected }`, and post that list. I set the flag after `copy()` because a body property is not carried by `copy()`. The original item stays untouched, so the old list still describes the old state. In the adapter, `areContentsTheSame` also compares `selected`. That makes the differ call `getChangePayload`, which probably already returns a selection payload, so only that row gets a partial rebind.

Edge cases: if `data.value` is null, nothing is posted, as before. Matching by identity means only that exact instance is toggled, even if another item compares equal. Because the old object is no longer mutated, anything holding a reference to it will see the pre-toggle state. `videoSelected()` must therefore read from the current list, not from stale objects. I should check that it does, and check whether the fragment keeps item references across taps. `postValue` is asynchronous, so callers should not expect the new list to be there at once.

The test goes in the repository rules test, which runs under Robolectric. `VideoItemMapper` probably reads duration and size through `MediaMetadataRetriever`, so I'll register metadata for the file through `ShadowMediaMetadataRetriever` and `DataSource`. Then I'll save one local, unanalysed video with status SAVED and build the view model with the real repo and mapper. I'll feed `viewModel.data` into a real `ListVideosEditorAdapter` the way the picker dialog does, and record `onItemRangeChanged` calls on an adapter data observer. I'll use the existing `waitUntil` helper to wait for the single row, call `multiSelected`, and wait for a change.

The assertions should pin down three things. There is exactly one change, at position 0, with payload 1. The item first shown still has `selected` false, which proves there is no in-place mutation. And `videoSelected()` returns just that item's id. I'll extend the class doc to mention that it now also covers the picker's list of local videos.